The deserializers for our API response and request types are cluttered with explicit result casts on every element decode call. In MessagesListResponseSerializer the per-index loop casts the list and both nullable strings. I want these redundant casts gone so the serializers read cleanly and consistently with their sibling serializers, with decoding behaviour unchanged.

In the per-index branch of deserialize, index 0 decodes "messages" by passing the list read so far as the previous value. Indices 1 and 2 decode otherLastReadAt and nextCursor through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing their current values. Any other index throws UnknownFieldException. Each result is wrapped in a (List) or (String) cast. The decode methods are generic in their return type. The type is inferred from the assignment target and the previous-value argument, so the casts add nothing. For the string fields the serializer is already typed to String.

I am dropping only the result casts. The (DeserializationStrategy) cast on $childSerializers[0].getValue() stays because that lazy value is untyped and the call needs a strategy. The mask bits 1, 2 and 4 and the control flow stay exactly as they are. The same cleanup probably applies to the other generated serializers, such as ThreadListResponseSerializer and CreateReportRequestSerializer. A test should decode a payload with keys out of order, a repeated "messages" key, and null or missing cursor fields. It should then confirm the resulting object and the presence mask match what they were before.